The message screen loads the same remote image into three image views, but the image at that address is a JPEG rather than an animated GIF, and because the load insists on GIF decoding, Glide reports a failure and all three views stay empty. The screen should show the image either way: animated when the source is a GIF, as a still picture when it is not.

Right now MessageActivity.onCreate finds gifImage, gifImage2 and gifImage3 and, for each one, calls Glide.with(this).load(url).asGif().into(view). The class comment already admits the consequence: with asGif, Glide treats anything that is not an animated GIF as a load failure instead of falling back to a still frame. The URL ends in .jpg, so this screen probably never shows anything. The fix is to drop asGif() from all three calls and let Glide pick the decoder from the data. As far as I know, Glide's default request still plays animated GIFs when the bytes are a GIF, so nothing is lost for real GIF sources. I considered asBitmap(), but that would always show a static first frame and stop animation for genuine GIFs, which is not what the views are for. I also considered keeping asGif() with an error fallback, but that adds a second load for the common case.

The class comment needs rewording so it describes the new behaviour. Other code may share this asGif() assumption, and layouts may expect a GIF, so that still needs a look. A test should check that a non-GIF URL ends up as a still drawable in each view and that a real GIF still animates.